Moving data from a backup currently reports success even when it fails. If the backup file has vanished from the server after the check, the download treats the 404 error page as the backup. If the picture archive is not a valid zip, the screen still says "移植完成" and announces new orders, customers and products. A failed download or unpack should end in a clear error. The existing local data should stay untouched, and the move should not be shown as finished. After a failed check or download, the user should be able to start the move again.

Today the download callback in DownloadUtil reads response.body() whatever the status is. A 404 answer is therefore streamed into the destination file as if it were the database, and copyFileToApp later replaces minierp.db with that error page. The progress math divides by contentLength, which is -1 when no length is sent, so the progress value goes negative. On the MoveData side, the msg.what==2 branch calls copyFileToApp and then sets the button to "移植完成" without checking anything. Inside copyFileToApp the catch shows the exception message and falls through to the broadcasts and the final "移植完成" message. That is why a bad zip still looks like success.

The cause sits in two places, and I want each one fixed at its own source. In the download, a response that is not successful should raise an IOException carrying "HTTP " plus the code. That error then travels the existing failure path to the what==0 message, and the old data is never touched. I'd rather not add a separate existence check before downloading, because the file can still vanish between the check and the download. For the copy step, copyFileToApp returns a boolean. It returns false from the catch, before the broadcasts, and true after "移植完成". The what==2 branch then sets "移植完成" or "移植失败" from that value.

Some smaller points go with this. Progress stays 0 when total is not positive. The fire-and-forget call should close its response. copyfile should use try-with-resources so its streams close even when a write throws. The what==0 branch should re-enable btnSave and reset its text to "开始移植", so a failed check or download can be retried.

The test should cover both paths. First, move data.db away after the check, confirm, and expect "下载数据失败:HTTP 404" with the existing customer still readable. Second, restore the database, place a non-zip img.zip, and run the move again. The button should read "移植失败", the dialog should not say "移植完成", and no neworder broadcast should go out.